The tag repository no longer matches the interfaces it is written against. The remote tag data source now exposes a bulk tag update and a single-conversation tag update that take conversation-typed ids and `Tag.TagPublish` lists. Ids across the domain are generic `IdLong<T>`, the store wrappers are generic, and caching now comes from Store5. As a result the repository does not build. It needs to be brought in line with those interfaces so the app compiles again. Company-tag caching and per-tag lookup should keep behaving as they do now.

Today `TagRepositoryImpl` imports its cache builder and fetchers from `app.cache`, `PermissionLevel` from `app.keys`, and the remote source from `app.remote`. It passes `Tag.CompanyTag`, `Tag.ConversationTag` and `Tag.TagDetail` lists to `updateCompanyTags` and `updateTagDetails` on that source. Ids are a bare `IdLong`, and `KeyedStore` and `StoreAccessor` are used without type arguments. The `WorkScheduler` interface in `app.keys` now declares `updateCompanyTags` as taking `List<IdLong<Conversation>>` and `List<Tag.TagPublish>`. It declares `updateTagDetails` as taking `IdLong<Conversation>` and returning `List<Tag.TagDetail>`, and `companyTags` as `KeyedStore<StoreKey, List<Tag.TagDetail>>`. The remote interface now offers `bulkUpdateTags`, `updateTags` and `getCompanyTags` with matching types. So almost every signature in this class is out of date.

I want the smallest edit that compiles. I will alias the Store5 `StoreBuilder` as `CachedStoreBuilder`, `Fetcher` as `Fetchers`, and `StoreKey` as `PermissionLevel` in the imports. That leaves the store-construction code and the `PermissionLevel.COMPANY_TAGS` key reading the same. Renaming every use site would touch more lines for no behavioural gain. The alternative is a local wrapper that mimics the old cache API, but that keeps a second caching layer alive. The aliases do rest on some assumptions that I still need to check:
- `StoreKey` has a `COMPANY_TAGS` entry.
- Store5's `Fetcher.of` and `ofFlow` accept these lambdas.
- `KeyedStore` and `StoreAccessor` accept what `from(fetcher).scope(coroutineScope)` produces.

The public method names and parameter names stay, because `WorkScheduler` keeps `companyTagList` and `conversationTagList`. That holds even though the first list now holds conversation ids, which reads oddly. The bodies just forward to `bulkUpdateTags` and `updateTags`. `updateTagDetails` returns whatever `updateTags` returns, which the remote interface says is the tags as stored.

The private helpers get explicit generic types. `createCompanyTagsStore` returns a `KeyedStore<PermissionLevel, List<Tag.TagDetail>>`. `createTagDetailStore` returns a `StoreAccessor<IdLong<Tag>, Tag.TagDetail>`, and its fetcher and `createTagDetailFlow` take `IdLong<Tag>`. Inside the flow, `getFresh` on the company-tags store probably yields a nullable list now. I apply `orEmpty()` so a missing list behaves like an empty one. The flow then completes without emitting, as it already does when no tag matches, instead of failing to compile or throwing. That flow still re-reads the whole company tag list on each collection, and I leave that as it is.

Other repositories sharing these imports, such as the customer and conversation ones, have already had the same treatment. The remote implementation in `app.repository2` already implements the new source. Tests should pin down a few things:
- Both update methods pass their lists through unchanged to `bulkUpdateTags` and `updateTags`.
- `updateTagDetails` returns the source's result.
- The tag-detail flow emits the matching tag when one exists.
- The flow emits nothing when the id is absent or the company tag list comes back empty.
- The remote source is not called until `companyTags` is first read.